In ScanDetailActivity, the handlers that decide whether an incoming upload or scan message belongs to the page all keep the message's id in a local variable named `bId`. That name hides a real difference. Three handlers compare against the message's original batch id. The fourth, for newly added scans, compares against the message's current batch id. With the same short name in all four, the difference is easy to miss and easy to break when someone edits or copies a handler. Please make the local names say which id each handler actually reads, without changing any behaviour.

The activity holds a field `origBatchId` and has four message handlers that check whether a message belongs to this page: refreshUploadStatus, updateProgress, uploadComplete and addScanFile. Each one reads an id from the message into a local called `bId`, logs it next to `origBatchId`, and returns early if the id is empty or does not equal `origBatchId`. The first three fill `bId` from `message.getOrigBatchId()`. addScanFile fills it from `message.getBatchId()`. Comments in refreshUploadStatus and addScanFile already explain the reason. Retried files carry a new batch id, so upload-status updates have to match on the original id, while new scans match on their current id.

The trouble is that the local name hides this difference. Anyone reading `bId` in two handlers would assume it is the same id. Someone copying the filter from one handler to another could then swap getBatchId and getOrigBatchId without noticing, and the only result would be a page that quietly stops refreshing. I could fold the four checks into a shared helper, but the handlers read different ids on purpose, so a helper would need a parameter for which id to read, and it would hide the same distinction I want visible. Renaming the locals is the smallest change that makes the code say what it does. I will use `messageOrigBatchId` in the three upload handlers and `messageBatchId` in addScanFile.

Behaviour has to stay exactly the same. The getter calls stay as they are, and so does the order of each comparison. The three upload handlers call `origBatchId.equals(...)`, and addScanFile calls `messageBatchId.equals(origBatchId)`. The empty check still runs first, so a null message id returns before equals is called. The log strings keep their Chinese text and only the concatenated variable changes. I also need to make sure `bId` is not used anywhere later in these methods past the filter. If it is, those uses must be renamed too, or the code will fail to compile.

No test should change its outcome. If tests exist for these handlers, they should keep passing. Specifically, they should confirm that a retried file, whose original batch id matches but whose current batch id is new, still updates the page through the upload handlers. They should also confirm that addScanFile accepts only messages whose current batch id equals `origBatchId`, and that an empty id is rejected in every handler.